Many activities and fragments each create and tear down their own holder for RxJava subscriptions, and they do it inconsistently: some clear it, some dispose it, some forget entirely. Network calls can then outlive the screen that started them. Every screen should get subscription cleanup from its base class automatically, so a leak cannot come from a missed line.

Right now SZMXActivity keeps a private CompositeDisposable, adds the Disposable from each onSubscribe, and disposes it in onDestroy after unregistering its receiver. STMXActivity, TXActivity, MyShareActivity and KHGLAllFragment repeat the same pattern with small differences: some call clear, some call dispose, some run cleanup before super.onDestroy and some after, and the fragment clears in onDestroyView. JFZZActivity declares its own field already named disposables. The root problem is that each subclass must remember this, so I want BaseActivity and BaseFragment to each own one shared disposables container and release it in their own lifecycle teardown.

In SZMXActivity I drop the field, the import and the dispose call, keep unregisterReceiver and super.onDestroy, and have onSubscribe add to the inherited disposables. The other screens change the same way. JFZZActivity's private field has to go, or it would shadow the base one and its subscriptions would never be released. For fragments the base should probably clear in onDestroyView, as KHGLAllFragment did, so callbacks don't reach a view that is gone. Clear is probably safer than dispose where a fragment's view can be rebuilt, because a disposed composite refuses later adds. A test should check that a pending subscription is disposed once the screen is destroyed.